The continue-listening builder for the For You screen is out of step with the current shared models and view-model API. It still uses the old block parameter name, the old premium field, and the old play/pause action wrappers. It should compile against the renamed models and keep the same tracking and playback behaviour.

In buildContinueListeningItem, each podcast episode becomes a CollectionPodcastEpisode. A grid CollectionBlock is built from index = index. The card gets podcastEpisode.premium plus two action objects, ForYouAction.PlayableAction and ForYouEpisodeAction.Action. The model side is moving to isPremium, as other mappers that now set isPremium = entity.isPremium show. CollectionBlock probably now takes position instead of index. ForYouViewModel is being reworked: fields become internal so extension functions can reach them. So the card should call view-model functions directly. Play goes through toPodcastEpisode(content, block), and stop/pause is a lambda calling stopOrPausePodcastEpisode(this, block).

I keep the same block for both actions so analytics stay consistent, and I keep DisplayType.GRID. I still need to check that toPodcastEpisode returns the callback type the card constructor expects. I also need to confirm the old action classes have no other callers before removing them. A test should check that play and stop carry the grid block at the item's position, and that the premium flag passes through unchanged.